The Statistics third-down-efficiency class does not compile. It points to Statistics$Breakdown, Statistics$Name and Statistics$AllStats as if they were standalone top-level types. Those types are really nested inside Statistics. The class should refer to them correctly so the statistics model builds and these categories can be shown.

Right now Statistics$ThirdDownEfficiency extends Statistics$ThirdDownEfficiencyBreakdown and implements Statistics$Breakdown and Statistics$Name. Its overrides getPlayersBreakdown and getTeamBreakdown use Statistics$AllStats in their return types. The interfaces and the AllStats type are declared as members of Statistics, so the $ spellings name types the compiler cannot resolve from source. The fix is to write them as Statistics.Breakdown, Statistics.Name and Statistics.AllStats. The superclass stays as Statistics$ThirdDownEfficiencyBreakdown because that one is its own top-level class in the package. Changing it to a dotted form would break it instead.

The same mix-up shows up in sibling classes and needs fixing there too. That covers Statistics$Touchdowns, the *Breakdown classes extending Statistics.Player, Statistics$SeasonalStatistics, and Statistics$StatisticsBreakdown with its Category array. The rule to pin down is that genuinely top-level $ classes keep their names and nested members get dot notation. A build is the main check. A parse of a statistics payload could also confirm that getTeamBreakdown and getPlayersBreakdown return the deserialized team and players.